The bag journey test checks the subtotal and the quantities, but nothing checks the price printed on each bag line. A row could show a unit price, a stale amount, or nothing at all, and the test would still pass. The test should confirm that each line shows the backend's line total, including after its quantity changes.

Today the bag test opens the bag tab and waits for the tray detail fragment. It checks the subtotal at $12.98, changes Cheese Fries to 3 and expects $21.96, then removes the burger. The test reads each row's quantity view through bagRow and tray_item_quantity, but it never reads the row's price view. So if the per-line price stopped showing the line total, or showed the unit price, the test would not notice. I'll add a small helper next to quantityOf that reads tray_item_price in the same row as text.

At the start, Cheese Fries and Veggie Burger should read $4.49 and $8.49. After picking 3, the fries line should read $13.47, which is 3 × 4.49 and matches the subtotal arithmetic. I'll wait for that value with waitUntil instead of asserting it right away. The subtotal already has its own wait, and the row may rebind after the backend answers the quantity change, so an immediate check could catch the old text. Comparing the formatted strings also pins the currency format.